The review list adapter spells out its own nested view holder type with the full package-qualified name in the method signatures and the constructor call. This makes the code noisy and harder to read. It should refer to the holder by its simple name instead, with no change in behaviour.

Right now onCreateViewHolder returns, and onBindViewHolder takes, com.jalleza.webcontxt.adapter.ReviewAdapter.ViewHolder. The creation path also builds the holder with that full path around the RowListRatingBinding inflated from R.layout.row_list_rating. The class extends RecyclerView.Adapter<ReviewAdapter.ViewHolder>, so inside the class the simple name ViewHolder already points at the nested holder. The qualification adds nothing, and it would stop compiling if the package were ever renamed.

The fix is to use ViewHolder in the two signatures and in the new call, and nothing else. The one thing to check is that no import named ViewHolder shadows the nested class. The nested member should win inside the class body anyway, but it is worth a glance at the imports. Since the types resolve the same way, the overrides still match the generic parameter. Compiling cleanly and seeing the rating rows still bind index and item is enough to confirm it.